The composables reach into Compose's layout internals through the cryptic static `SizeKt.c` whenever they need a fill-max-size modifier. It is unclear what that field is, and it may not exist in other Compose builds. Every such call site should use Compose's public fill-max-size API instead, keeping the current sizing behaviour.

Right now the sheet content reads `SizeKt.c` into a `FillElement` when the visibility flow from `OtpReceiverViewModel` emits true. The value then serves as the full-size modifier next to the `backgroundSurface` colour from `AppColors`. The field's name says nothing about what it is, and code that depends on an internal static is fragile across library versions. The same pattern appears in many other composables: search results, my page, payments, watch page, toolbar, help settings, image widgets and others.

I'll replace it with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That call uses the default fraction and mask. Local variables here are typed `FillElement`, so I cast the returned `Modifier` to `FillElement`. Whether that cast always holds still needs a look at the library's implementation. Where a call site only needs a `Modifier`, no cast is needed. Kotlin sites can call `Modifier.fillMaxSize()` directly. A test should check that the sheet's web view still fills the sheet when it is shown.